When the student edit screen resumes a stored batch photo session, the same state holders are threaded through several classes on their way to `UiHelpers.startPhotoSession`. Each class calls them by different names that don't describe what they hold, such as photo/selection/dialog in some places and filter/sort/search/page in another. That makes the resume path hard to follow and easy to wire wrongly. I'd like these holders named consistently, after their role in the photo review session, everywhere they pass through. Behaviour must not change: a resumed session should still write into exactly the state the screen reads.

Today `LifecycleDisposableEffect` captures three `N.b0_2` holders plus an `f0_2` refresher and hands them to `SessionLifecycleObserver`. On a lifecycle event, the observer loads the stored `StockBatchSession`. If the session targets a student whose normalized folder name matches, it calls `UiHelpers.startPhotoSession` with those holders. `BatchSessionLoader` and `ApplyCriteriaCoroutine` make the same call. The trouble is the names. The effect, observer and loader call the holders photoState, selectionState and dialogState, while the coroutine calls the same slots filterState, sortState, searchState and pageState. Nothing in the resume path does any filtering, sorting or paging, so a reader cannot tell which holder is which, or whether they are passed in the right order.

I'll settle on one vocabulary that matches what the holders are for in the photo review flow: reviewItems, reviewSession, reviewLoading, and photoRefresher for the `f0_2` slot. I'll apply it to fields, constructor parameters, locals and comments in all four classes. I'm keeping the positional order exactly as it is today, including the coroutine's `create` copy, so every call site still passes the same object into the same parameter of `startPhotoSession`. `BatchSessionLoader` assigns its fields in a scattered order, and I'll check each assignment pairs the right parameter with the right field. Any other callers of these constructors pass arguments by position and are probably unaffected, but they still need a look for local variables named the old way.

Since this is a pure rename, a test should pin down the unchanged behaviour. It should check that resuming a session whose target is "student" with a matching normalized name drives the same holders the screen observes. A null session, or one for another target, should leave them untouched.